The MIB import tests cover browsing, searching and removing imported modules. Nothing yet checks that incoming SNMP traps are actually rendered with the imported MIB data. A trap's OID should resolve to its notification name and description. Each varbinding should come out as a readable name with instance suffix, with enumerated values shown by label and units appended, and each should carry a description. An OID that matches nothing should fall back to the raw OID with "No description available". Without this coverage, regressions in how operators see traps would go unnoticed.

The test class imports the six standard modules once and then works against them through MibManagerImpl and the shared entity manager. The translation of traps for display lives in OIDTranslator. It is built from an entity manager, takes OIDs through insertOIDName and lists of VarBinding through insertVarBindingNames, each paired with a target SnmpTrapMessage, and fills in the results when translate() is called. None of the existing tests drive it, so whether linkDown and the IF-MIB objects come out right depends on nothing being checked.

I want the test inside this class rather than a separate one, because it needs the imported IF-MIB and SNMPv2-MIB data. Rebuilding that would duplicate the setup. I use a real linkDown trap OID and a set of varbindings that exercise different paths. ifIndex.2 shows a plain integer with an instance suffix. ifOperStatus.2 with value 2 should map through the enumeration to "down". ifSpeed.2 needs units. snmpTrapOID.0 holds an OID value that should itself be resolved to "linkDown". The standard ifSpeed probably has no UNITS clause. So I set units of " bits/s" on the MIBObjectType inside an open transaction, which lets the translator see it through the same entity manager. The expected text is then "1000 bits/s". The leading space in the units string suggests the translator appends units verbatim. The expectation follows that.

Varbinding output order isn't something I want to pin, so I compare the first values of getVarBindingsAndDescription as a set. The descriptions are checked only for not being the "No description available" fallback, since full DESCRIPTION texts are long and brittle. For the trap itself I check the name exactly. For its description I check only the start, "A linkDown trap signifies". An enterprise OID under .1.3.6.1.4.1.99999 that no module defines covers the miss case. getOidName should echo the raw OID and the description should be the fallback string.

A small static helper building a VarBinding from an OID and value keeps the call readable. The transaction opened in the test is probably rolled back or handled by the existing teardown. That still needs a look, so the units change does not leak into other tests sharing the imported data. No production code has to change for this. The test depends on new imports for OIDTranslator, SnmpTrapMessage and VarBinding.